Several placeholder toasts ("Not supported for now", "Comming soon!") pass a raw 1000 as the duration. Toast durations are meant to be the framework's short or long duration flags, not milliseconds, so the calls are misleading and lint flags them. These toasts should use the standard short duration so their intent is clear and correct.

Each stub in Service (the "Not supported for now" method near the top, openFriendPicker, getBalanceImage, launchPortalApp) calls Toast.makeText with the current activity from CurrentActivityHolder and a literal 1000 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The platform probably treats any value other than the long flag as short, so these calls already behave like short toasts. The literal only reads as though it means one second, which it does not. Writing Toast.LENGTH_SHORT keeps that behaviour and states it plainly. A custom timed Toast or a switch to Snackbar would be out of scope for placeholder notices.

The same literal appears in Profanity, Blacklist, People (getUser, getCurrentUser and the other user-list stubs) and in ReauthorizeCommand's onError. I change them all together, and I drop the comment in ReauthorizeCommand that explains the 1000. The message texts, the return null in getBalanceImage and the UI-thread requirement stay as they are. A lint check for wrong Toast duration values is probably the best guard. A unit test has little to hold onto here beyond asserting that the toast is created with LENGTH_SHORT.